If something throws while the main canvas is starting up (for example while loading resources or the language file), the fatal error message is supposed to appear, but it can fail because the display and the canvas instance are not set yet. Startup errors should always show their message.

In the constructor, `display` is assigned and `instance` set only near the end of the try block, just before the thread starts. Anything that throws earlier lands in the catch, which calls `MainCanvas.showFatalError`. That path, like `switchDisplayable`, probably depends on `display` and `instance`. So an early failure hits a null display and never shows the error. `display = Display.getDisplay(pMidlet)` and `instance = this` depend on nothing set in the try block, so I move both to right after `super(false)` and `setFullScreenMode(true)`, before the try. Wrapping the error path in null checks would hide the message, not show it. The existing comment saying `run()` sees `display` and `instance` already set stays true, because the thread still starts last.

The `UiHelper` constructor has the same ordering, so I move its `display` assignment up the same way. A test should throw from the resource or string loading step and check that the fatal error form is made current on the display instead of failing with a null pointer.